The Hilt base class for the CalneTra fragment, and several sibling base fragments under profile/nonlogin, depend on types and methods with unclear short names. Among them is a component-manager field, a one-letter method `d0()`, and static helpers such as `b`, `c`, `d` and `a`. Nobody can tell from reading these classes what attaching, injecting, context wrapping or view-model factory lookup actually does, and the class comments repeat the same short names. These classes should refer to the dependency-injection library's own descriptive types and methods. The attach, inject and inflate behaviour must stay exactly as it is now.

Today `HiltCalneTraBaseFragment` implements `Pj.b_2` and holds a volatile `g_2` component manager, built lazily under `componentManagerLock`. It overrides `d0()` to forward to the manager. On attach it wraps the context with `g_2.b` and reads a flag through `Ij.a_2.a`. For the inflater it clones with `g_2.c`. It asks `Lj.a_2.b` for the view-model factory. Before injecting, it checks a re-attach with `Pj.c_2.d` against `g_2.d(wrappedContext) == activity`. Injection casts `d0()` to `CalneTraFragmentEntryPoint` and passes `d_2.a(this)` as a `CalneTraFragment`. The control flow is reasonable. The problem is only that none of these names says what it does.

Each call site's shape and the error message it carries show what the short name is for. The manager is constructed from the fragment, wraps a context and finds the owning activity, which is what Hilt's `FragmentComponentManager` does. `d0()` returns the generated component, so it corresponds to `GeneratedComponentManager.generatedComponent()`. The same reading gives `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I plan to point each site at those named library members directly, one call for one call, so the logic does not move.

I could add local wrapper methods with better names around the existing calls. That would leave two vocabularies in place and give the next reader one more layer to follow. I could also merge these near-identical base fragments into one generic class. That is a bigger structural change with its own risks. I will keep each base class as it is and only swap the references.

Some cases need care. Both `g_2.b` (given a Context) and `g_2.c` (given a LayoutInflater) become `createContextWrapper`. That only works if the library offers both overloads, so I need to confirm it does and that the inflater case still binds inflated views to the wrapped context. The attach check has to stay in the same form: a first attach passes because `componentContext` is null, and a later attach must resolve to the same activity, with the message text kept word for word. `injected` is still set before the entry-point call, so a throwing injection is not retried and a reentrant call is skipped. `disableGetContext` is still computed only once, next to the context wrapper.

Renaming the override from `d0()` to `generatedComponent()` changes the public surface of these fragments. Anything else in the project that calls `d0()` on them, or on other holders of the manager, still needs a look. The sibling base fragments under profile/nonlogin (personal info, login web view, register) need the same replacement so that they stay consistent, and probably more like them exist. The class comment that mentions `d_2.a(this)` and the inline comment about `g_2.c` have to name the new calls, or they become misleading.

A test should attach a `CalneTraFragment` subclass and confirm that the entry point injects it exactly once, including when attach runs again with the same activity. Re-attaching under a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also confirm that `getContext()` and the inflater from `onGetLayoutInflater` return the wrapped context, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. At a minimum, the build has to compile against the library types for every base fragment touched.